On the home screen's bottom navigation, only the selected tab shows its label; the other tabs show just an icon. That leaves users guessing what each tab does. Every tab should show its word at all times, not only when it is selected. The dashboard test should also check this, so the labels don't quietly go back to selected-only.

Today the dashboard test opens HomeActivity and checks that the BottomNavigationView with id nav_view has navigation_dashboard selected. It says nothing about how the labels are shown. The unselected tabs dropping their text is probably the Material default for a bar with more than three items ("auto"). The fix belongs in the bar's configuration, probably the labelVisibilityMode attribute in the home layout, which I still need to check. I'd rather fix it there than change the item count or write custom item views. The setting is one attribute, and the component already supports exactly this behaviour.

I'll keep the existing selected-item check and hold the view in a local so it can be asserted twice. I'll then add an assertion that labelVisibilityMode equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED, with a short comment on why. Checking the mode itself is stronger than measuring drawn text: the test then fails if anyone sets the bar back to auto or selected-only.